In the user task handler, the two places that read the "formImpExps" JSON array (one building TFormImpExp entries, one building FormImpExpModel entries) use throwaway names like tempJO and temp for each element. These names say nothing about what is being parsed, which makes the blocks harder to read and to tell apart from the other temp-style parsing in the handler. Please give these loop variables descriptive names so a reader can see at a glance that each element is a form import/export entry. Behaviour must stay exactly the same.

Both blocks walk the JSONArray from the formImpExps property. The first uses an index loop and the second uses a for-each. Each casts the element to JSONObject and copies id, exchangeType, actionType and sourceId into a fresh TFormImpExp or FormImpExpModel. An empty id is replaced by UUIDGener.getObjectId(), with +"" in the model variant. The variables holding the element are tempJO and temp. Those names carry no meaning, and since the handler probably parses other arrays the same way, they are easy to confuse. The only need here is readability.

I'll rename tempJO to formImpExpJson and temp to item in both places. I'll keep the rename consistent across the two sites so they read alike. I'm deliberately not reshaping the loops. I could move the JSONObject declaration inside the loop, or pull the shared field-copying into a helper. But that touches structure, and the two targets are different types, TFormImpExp and FormImpExpModel. A purely mechanical rename keeps the risk near zero.

The existing comment in the first block notes an edge case. A missing id makes getString return null, so equals throws and the surrounding catch drops the whole list. That behaviour must stay exactly as it is, and I won't reorder the getString calls or add null handling as part of this. The comment still describes the code correctly after the rename, because it refers to getString and equals, not to the variable names. The declarations stay outside the loops as before, and each is reassigned per element. I need to check that neither new name clashes with another local already in scope in those methods. Both are local to these blocks, so nothing elsewhere in the file or project should reference them.

No new tests are strictly needed for a rename. Any existing round-trip test over formImpExps should still pass. If one is missing, a useful one would feed an array with one entry whose id is empty and one with a set id. It would check that the empty id gets a generated value, that the other values are copied unchanged, and that the output keeps the input order, in both directions.